The rating-prompt test only checks that pressing "No" silences the prompt. Pressing "Yes" should also silence it for good and open the app's store listing. Nothing pins that down now, so a regression in the accept path would go unnoticed. Extend the existing test to cover it.

The current test seeds the "apprater" preferences with a launch count of 5 and a first-launch date four days back. It opens the configurator until the prompt is due, then presses No and asserts that "dontshowagain" becomes true. It then opens once more and checks that the launch count stays at 8. The positive button has no coverage. Accepting should both set the silence flag and start a market intent for the free package, and either could break quietly. I'd rather extend this test than write a new one, because the preferences are already in a state where the prompt shows once the flag is reset. The launch count is already past the threshold and the date is old enough.

After the No case I reset "dontshowagain" to false and open again. Then I press AlertDialog.BUTTON_POSITIVE. I assert the flag is true again and that the next started activity's data string is "market://details?id=com.tallevel.calendarwidget.free". The test name changes to mention Yes too. No production change should be needed, though the positive handler still needs a look to confirm it sets the flag.